The WeChat mini program code in WXManager no longer lines up with the WeChat open SDK the project now builds against. The constants it uses to pick preview versus release versions are spelled differently from what the SDK exposes. Opening a mini program (both entry points) and sharing a mini program card should build again. They should keep targeting the preview version in debug mode, or when the server release type is "debug", and the release version otherwise, so testers and real users each reach the right build.

WXManager touches the mini program type in three places. Both launch methods build a WXLaunchMiniProgram.Req and choose the type from the "DEBUG_MODE" preference. The share path builds a WXMiniProgramObject and chooses from ServerConfigManager's release type equalling "debug". Each place reads a preview constant spelled MINIPTOGRAM_TYPE_PREVIEW and a release constant spelled MINIPROGRAM_TYPE_RELEASE. The SDK version in use now, probably picked up through a dependency bump elsewhere, spells these the other way round. Its preview constant uses the normal spelling and its release constant uses the odd "MINIPTOGRAM" form. Why the SDK keeps that spelling for release is unclear, but the references have to match it exactly or the build fails.

I swap the spellings in all three places and leave the branching alone. Each condition still selects preview when true and release otherwise. Hard-coding the integer values would avoid depending on the names, but it hides intent and would break quietly if the SDK ever renumbered them, so I keep using the named constants. A single shared helper is also not a good fit. The launch methods and the share path read the type from different classes and use different debug signals, and the existing comment notes that difference on purpose.

I still need to check that the SDK dependency version is what declares these names, and whether any other code in the project refers to the old spellings. A test, or at least a manual check, should confirm that debug mode opens the preview mini program, non-debug opens release, and a shared card follows the server release type.